In the reader, three buttons for text display carry cryptic labels. The top-bar text-settings toggle is labelled "Aa", and the tune panel's text-size buttons are labelled "A−" and "A+". These symbols are hard to read and give no clear meaning next to the placeholder dots. The buttons should use plain words so people can tell what each one does.

ReaderTopBar opens the tune panel with a ReaderIcon labelled "Aa". Inside TunePanel, two more ReaderIcons labelled "A−" and "A+" call model.setFont(-1) and model.setFont(1). All three use Glyph.TUNE. The icon art is only a dot beside the word, so the word has to carry the whole meaning, and these symbols don't. "A−" also depends on a minus-sign character rendering cleanly. The icons are now getting a dot coloured per glyph with a ring in the text colour. That makes all three of these buttons show the same TUNE-coloured dot, so the labels are the only thing that tells them apart.

I'm changing only the label strings, to "Text", "Smaller" and "Larger". The glyphs, click handlers, the active flag on the top-bar toggle, the "Text size" row and the slider all stay as they are. Longer words widen the buttons, so the text-size row needs a check that it still fits. That row gives the size text Modifier.weight(1f), which probably absorbs the extra width. A UI test should find the buttons by their new labels and confirm that Smaller and Larger change model.fontSize by one step each.